In the reform history list, a record that has no pictures sometimes shows photos that belong to a different record. This happens when rows are recycled while scrolling. Records without pictures should show an empty image area, so users aren't misled about what was submitted for a rectification.

In convert, ReformHistoryAdapter gets the nested RecyclerView rcy_img from the row and builds a list. When getPic() is non-null, it creates a RectifyImgAdapter with a three-column GridLayoutManager and attaches it. When getPic() is null, nothing touches imgRecycler. Rows are reused, so a recycled row keeps whatever adapter the previous item bound, and that item's images show under the wrong record. The comment above this block already describes the leak.

The smallest fix is an else branch that calls setAdapter(null), which clears the grid for items with no pictures. Another option is to always bind a RectifyImgAdapter with an empty list. That would allocate an adapter and layout manager for every empty row for no benefit. Setting the adapter to null is cheaper and clearly means "nothing to show."

I also need to update the comment so it says the stale adapter is detached. The non-null path still sets its layout manager and adapter each time, so a row recycled from an empty item rebinds correctly. I should check whether a non-null but empty picture list needs the same handling.

A test should scroll or rebind a row, first with an item that has pictures and then with one whose getPic() is null. It should check that rcy_img ends with no adapter and shows no images.